When a keyword search returns products whose different type ids fall under the same category (for example types 141 and 145, both 跟团游), the results screen should show that category as a single tab listing all of them. It should not split them or drop some. Users expect one tab per category name.

Today the result screen seems to build its tabs keyed on the raw product type id. That works for "日本", where each type maps to its own category: the tabs are 全部, 跟团游, 自由行, 签证, and the 全部 page has 3 rows. When two type ids share one catalogue label, grouping by id probably gives a duplicate 跟团游 tab, or the second id's products end up under another tab. The fix is to group by the resolved category label and keep the order in which categories first appear. Merging duplicate tabs only after they are built would be messier than that.

In the test I keep a reference to the history activity so I can run a second search for "京" from it. That search should give the tabs 全部, 跟团游, 门票, 签证, 酒店, 自由行, in that order. The 跟团游 tab at index 1 should hold all 3 products from both type ids. The existing detail-intent check for product 102 stays as it is.